Across the app, the code still casts values whose type the compiler already knows. Examples are the result of `ViewModelProvider.get(...)`, `response.getData()` on a typed `BaseResponse`, and elements taken from typed lists. Each of these redundant casts raises a lint/IDE warning. They also make the code harder to read and hide places where a cast might really be needed. In the gift dialog and the related screens, these casts should go, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In LiveGiftDialog, several expressions are cast to a type they already have. The view model is fetched with `new ViewModelProvider(this.activity).get(GiftViewModel.class)` and then cast to `GiftViewModel`, but `get` with a class argument is generic and already returns that type. The response handlers `onGiftSent`, `onBagGiftSent`, `onBagListResponse` and `onGiftListResponse` take `BaseResponse<GiftSend>`, `BaseResponse<GiftNewUserList>` or `BaseResponse<GiftLists>`. Each one still casts `getData()` to the matching class. `sendSelected` and the click handler near line 792 cast `this.scrollViews.get(this.viewPager.getCurrentItem())` to `BaseGiftScrollView` before reading `selectedIndex` or `selectedGift`.

The cause is simply that the casts are redundant. `BaseResponse` is parameterised, so `getData()` probably returns `T`. `scrollViews` is presumably declared with `BaseGiftScrollView` as its element type. If so, these casts do nothing at compile time. After erasure, javac adds the same checkcast itself, so the runtime behaviour is the same.

I want to be careful about `scrollViews`, because it matters most. If it were a raw `List` or a list of plain `View`, dropping the cast would break the field access to `selectedIndex` and `selectedGift`. So I need to confirm its declared type first. `BaseResponse.getData()` also needs a check that it really returns the type parameter. The other option would be to leave the casts and suppress the warnings, but that keeps the noise and the misleading signal, so I would rather delete them. I am not touching the nearby comments about observer lifecycles or the column-loading precondition. They describe behaviour that stays as it is.

The same pattern shows up in other files, and I'll clean those up together. `UserInfoCardDialog`, `MyPropFragment` and `LiveRoomFragment` cast `response.getData()` inside observers. `ListAdapter.getItem` casts to `T`. `DateUtils.zodiacByMonthDay` casts an `int` parameter to `int`. The `MyPropFragment` case is an unchecked generic cast to `List<UserProp>`, and it is only redundant if `getUserProps` returns a LiveData of a correctly parameterised response. That still needs a look, and likewise `mDataList` must be a `List<T>` for the adapter change to compile. In `DateUtils` the arithmetic `(monthNumberStartFromOne + 10) % 12` gives the same result without the widening-free cast.

There is no new behaviour to pin down, so the main check is that everything compiles with no new warnings. A focused test can still guard the parts that are easy to break by accident. `zodiacByMonthDay` should return the same names for boundary dates, such as the March 10 and March 21 examples in its comment. The gift dialog should still send the gift for the selected column and count index once the columns have loaded. Null `getData()` results should still reach the existing null checks in `onGiftListResponse` and the `LiveRoomFragment` observers, since removing a cast does not change how null passes through.